The permission base activity that our screens extend is hard to read and no longer fits the rest of the app. It requests permissions, handles the back button and shows its message dialog through short, unclear method names and small local wrapper types. It also still calls the old toast and preference helpers, which other screens no longer use. I want it written against the standard AndroidX activity APIs and the shared common helpers, with exactly the same behaviour: permission results, back handling, the blocking dialog, and the logout notice on focus.

Right now the class builds its permission launcher through `g0(new PermissionsContract(), this::handlePermissionResult)`, typed as a `ResultLauncher`. It registers a `BackPressCallback` through `b().h(this, backCallback)` and shows `MessageDialogFragment` through `n0()`. What `g0`, `b`, `h` and `n0` mean is unclear from the names. They look like the result-registry, back-dispatcher and fragment-manager accessors, and the argument shapes fit that. On window focus it uses `MessageUtils.showMessage` and `DeviceIdHelper.getPreference` from the `util` package. Other screens such as the main screen now import `DeviceIdHelper`, `StringUtil` and `ToastUtils` from `common` and call `ToastUtils.show`, so this class should follow them.

I'm replacing each of these with the AndroidX call it stands for. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, typed `ActivityResultLauncher<String[]>`. The callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, added through `getOnBackPressedDispatcher().addCallback(this, ...)`. The dialog goes to `getSupportFragmentManager()`. I could keep thin local wrappers with readable names instead. That would just be another layer to keep in step with AndroidX, and subclasses gain nothing from it.

Keeping the launcher as a field initializer is fine, because registration has to happen before the activity is STARTED. `handlePermissionResult` now has to accept the `Map<String, Boolean>` that the contract returns. The existing `Map` import suggests it already does, but I need to confirm it. The callback stays enabled with `true`, and it still delegates to the abstract `onBackCallback()`. The dialog keeps `setCancelable(false)` and the class-name tag. I also need to check whether `DeviceIdHelper.getString` can return null for "mPayExpire", because the code calls `.equals("Y")` on that value directly. Subclasses that call `permissionLauncher.launch(...)` should probably still compile if they pass a `String[]`, but I'll check them.

Tests should check three things. First, a permission result reaches `handlePermissionResult` with the granted map. Second, a system back press invokes `onBackCallback()`. Third, the message dialog appears under the `MessageDialogFragment` tag and can't be cancelled. On focus gain with an empty member index, the logout toast text should show and nothing else should happen.